Across the app's toast-showing paths, such as the location settings failure handler, each branch first sets an unused local integer to DefaultValues.ZERO and then shows its message. These dead assignments and the imports they need clutter the code and hide what each branch does. They should go, with no change to the messages shown.

In LocationSettingsListener, the catch for IntentSender.SendIntentException sets `int i = DefaultValues.ZERO`, and the 8502 branch sets `int i2 = DefaultValues.ZERO`. Neither value is ever read. Each branch only picks a string resource, unable_to_execute_request or gps_not_enabled, and the method then calls AppUtils.showToast with it. The same dead pattern shows up in many listeners and activities: HomeClickListener, PromocodeAdapter, the OTP and phone verification callbacks, LocationResultHandler, VerifyOTP, MenuClickListener, and one spot in EnterPinSecurityListener that reads EnterPIN.ZERO instead. I can delete the locals outright. They have no side effects, and reading a compile-time constant does nothing at runtime. I could swap in a comment, but that would still hide what the branch does.

Once the locals are gone, the DefaultValues import in this file is probably unused, so I drop it. I do the same in every other file I clean up except MenuClickListener, after checking each one has no other use of DefaultValues. Nothing here changes behaviour. The toast messages, the early return after startResolutionForResult, and the statusCode branching all stay as they are. A test only needs to confirm that each failure path still shows the same string resource.